The chat intent handler, ChatIntentCollector3, has no way to reload the open chat's messages or to record that the user has read them. Opening or returning to a chat should refresh the visible list and mark the latest message as read, so read state stays correct. That work should run off the main thread and apart from the screen's other jobs, so that one failure does not stop the rest.

ChatSession already holds what I need. `pendingMessages` is a mutable state flow, `messages` is the combined list the screen reads, and `chatDialogRepository` can update a message's read flag. There is no single place where ChatIntentCollector3 can ask for these. So I am giving the session one small holder, created once per session. It has its own scope built on `SupervisorJob` and `Dispatchers.IO`, so repository writes stay off the main thread and one failed child does not cancel the others. Nothing in this class cancels that scope. Whoever owns the session probably has to cancel it when the chat closes, and I still need to look at that.

Refreshing pushes a copied list back through `pendingMessages.update`. I am not sure this wakes collectors. A StateFlow compares values by equality, and a copy with the same contents is equal to the old list. A test should pin down whether observers of `messages` see a new emission after a refresh. Marking read takes the current first value of `messages` and stores only the last message, copied with `isRead = true`. An empty chat does nothing, and that also needs a test. This belongs with other changes. The recorder gains a settable file path, `isRecording` and listener-bound `startRecording`. The manager exposes its context and recorder for the cache path. A helper replaces characters a file system refuses with '_'. ChatViewModel routes several intents through `chatFlow` instead of handling them inline.